The dine-in order tests have no coverage for cancelling when the cart holds items that were never submitted. Cancelling should ask "确认清空未提交的商品吗？" and, once confirmed, clear the table's seat number and stored cart and place no order. A regression here could silently lose or keep a diner's cart.

The suite already drives a table through openTable, order, the cart's cancelOrderTv and the backend's stored state, and it covers an empty-cart confirm. Cancelling with unsubmitted goods has no test. I want one that pins the whole path: the confirmation dialog appears with the exact text "确认清空未提交的商品吗？", tapping confirm_tv clears the cart and seat state kept on the backend, and nothing is placed. I read dinerCacheKey from the view model before cancelling, so I use the same key the screen stores under and don't hardcode it.

The edge case is how cleared state is stored. After clearing, the cart entry under "0/$key" may be gone or may hold an empty goodsList, so I treat a missing array as size zero. The seat number should be removed outright, so I wait until seatNos no longer has the key. Clearing is asynchronous, so I use waitUntil for both the backend and the visible cart texts, then assert that placed() is null.